Several activity tests repeat the same setup by hand. The "register a user with the stub's SMS code and log them in" steps appear in both the MyPingLun and MyTiWen tests. The "refresh then load more and wait for both to end" check is copied too, and in these two tests it fires the load-more before the refresh has finished. A helper for that check already lives privately in MyFragmentTest. The shared steps should live in one place in the test base class, so every screen test exercises them the same way and they stay easy to maintain.

Right now MyPingLunActivityTest and MyTiWenActivityTest each call sendCode, then yanZhengCode with server.smsCode, then logIn with the customer id turned into a string. They keep the RegeistorEntity around only to read getCustomerId later. Their "without a user id" tests build the activity, call autoRefresh and then autoLoadmore straight away, and wait once for both to be idle. MyFragmentTest has a private refreshAndLoadMore that does it better: it waits for the refresh to end before starting load-more. Firing both at once probably lets the layout ignore or overlap the load-more, so the test may never really check that paging ends.

I plan to move refreshAndLoadMore, unchanged, into AppTestBase as a protected static method and delete the private copy. I also plan a protected registerAndLogIn(phone) there that returns the int id, because the id is the only thing callers need afterwards. It has to be an instance method because it uses the server field. The base class then needs imports for Activity, SmartRefreshLayout, Robolectric and NetWorkManager. The two activity tests can drop their RegeistorEntity import and pass userId into sendComment1 and uploadFile.

MyFragmentTest may now have unused imports for Activity, SmartRefreshLayout or Robolectric, and that still needs a look. The behaviour to keep is the same in all screens: the empty-notice-then-first-item flow still passes with the returned id, and each list ends its refresh and then its load-more on its own, not just ending up idle.